Across the wallet GraphQL models, several nested types have a stray numeric suffix: the transfer is WalletItem2.Transfer2, the occurrence is Occurrence2, and the organization is Organization2. Related types in other queries are named without the suffix. These duplicate-looking names make readers harder to follow and make it unclear which type is canonical. The nested wallet types should have plain, consistent names, and every reader that parses them should be updated to match.

Right now AuthSessionSerializer parses a WalletItem2.Transfer2. It takes the companion and FIELDS from that class, reads five values by position (indices 0 to 4 are required), falls back to ChargeStatus.UNKNOWN__ when the charge status is null, and constructs Transfer2. Its doc comment also names Transfer2. The parsing logic itself is fine. The only problem is the type name, and the rename has to land in every place that touches it: the companion reference, the FIELDS lookup, the constructor call and the comment. I am deliberately not adding a typealias or keeping Transfer2 as a shim. That would leave two names for one type, which is the confusion I want to remove.

Nothing about field order or null handling should change. The FIELDS array has to stay in the same order, because reads are positional. The same rename runs through the other readers. CheckoutReader's TicketTransaction and Ticket types move under WalletItem2 and use FIELDS. BadgeWrapperMapper switches to Occurrence and Stream. ListPayloadReader switches to Organization. Any other caller of the old names still needs a search. A test should feed a reader a complete Transfer payload and check every field, check that a null charge status becomes UNKNOWN__, and check that the result is a WalletItem2.Transfer.